The login request still depends on a small byte-conversion helper just to turn two strings into bytes: the random login code and the fixed password. We are trimming duplicate utility helpers across the app. This request should stop needing that helper while sending exactly the same login packet to the server as before.

Right now requestLogin builds loginCode by passing CodecUtil.randomString(6) through ByteUtil.stringToBytes, and builds pwd by passing "123456" through the same helper before CipherUtil2.md5. Every other string field in the method, such as terminalInfo, appInfo and epid, already uses String.getBytes(). The ByteUtil import is there only for these two calls. Other classes are moving the same way, off their own helpers and onto CodecUtil, CipherUtil2 or platform calls. So I'll use getBytes() for both strings and drop the import, which makes this method consistent with itself.

The one thing to check is that the bytes stay identical. getBytes() uses the platform default charset, which is UTF-8 on Android. I still need to read ByteUtil.stringToBytes to confirm it does a plain charset encode and doesn't pad, add a length prefix or use some other encoding. "123456" is ASCII, and the random code is probably ASCII too, so any ASCII-compatible charset gives the same result. It's worth confirming what alphabet randomString draws from. A test should pin down that loginCode is 6 bytes long and that the md5 of the password bytes matches the digest of the ASCII bytes of "123456".